While the merchant app runs in the desktop host, it never learns of a customer's purchase. Push notifications reach it only as launch arguments, when it is started from a notification that was opened. A running merchant app with push permission granted should receive the device's pushes the way a phone delivers them. If the app is paused, the purchase push should be handed to it at once and show as the alert on the main view. In the foreground, it should appear as a notice that opens the sales info when tapped.

Today the host reads its launch arguments and, for each "TYPE|id|text" message, splits the fields by hand. It builds a NotificationInfo whose title falls back to the app name, then shows and opens it. After onAppStart, onResume and AppWindow.watch, nothing more arrives. The server already keeps pushes per device: a client that fetches /push?device_id=… gets the pending messages once, and after that the list is empty. The host simply never asks for them while the program runs.

I want the host to act as the phone's push service. Once feature 3 is granted through Platform.checkPermission and the device has its DEVICE_ID, it records the push address in PUSH_NOTIFICATION_ADDRESS. It then fetches that address every few seconds on a daemon thread, started once per program. Each message goes to the UI thread through Platform.runLater, where it is shown. If the app is not in the foreground, it is also opened at once, as a phone hands on a push that comes in the background. In the foreground it waits for a tap. Putting the fetching inside the app would be the wrong layer, because the host stands in for the OS. The parsing of "TYPE|id|text" into a shown notice should live in NotificationManagerImpl as showMessage, so launch arguments and live pushes share one path and the old splitting in AppHost goes away.

There are a few edge cases. Without the permission or a device id, the receiver does nothing each round. An IOException is logged and the loop keeps going. Since the server hands each push out once, a message is not delivered twice.

The test has to pin both paths. It launches a customer to get a custId, appends PERMISSION_3=1 to the merchant's settings and relaunches the merchant. It pauses the app through onPause on the UI thread and pays the coupon. It then waits, bounded by 2 * AppDriver.TIMEOUT, until the store holds no pending notifications for the admin. After resuming, alert_text should read "Sourdough". A second payment in the foreground should give a notice. The test keeps tapping it by the flyer id until coupon_label appears and starts with "Sourdough". That loop assumes opening an id with no notice showing does nothing, which I still need to check in NotificationManagerImpl. It also assumes the purchase push carries the flyer id as its id, which I should confirm on the server side.